The 短信服务 (SMS service) screen's summary line is misleading. It should read "已发送短信 N 条", where N is the number of driver invitations sent by any account in the user's own company, including colleagues' invitations. Invitations sent by other companies must not count. Today the count carries a trailing "+" even when nothing more exists, so a company that has sent nothing or only a few messages sees something like "0+". Managers use this line to judge their SMS usage, so it needs to be right.

When the history loads, the screen sets its summary text to "已发送短信 " plus list.size(), then a "+" whenever hasMorePage is set, then " 条". It also appends a recharge notice if any MMSMSInfo in the list has needRecharge. The "+" is the visible bug. The model reports that a next page exists no matter what came back, so the "+" appears on every result, even an empty one. I could fix the model's paging flag instead. Other screens probably share that model and may depend on its current behaviour, though that still needs a look. So I keep the change in the summary: only a full page of 20 can have more, and I show "+" only when hasMorePage is set and the list holds exactly 20 items. One edge remains: exactly 20 invitations with nothing beyond still shows "20+". That is an honest "at least", and it is better than a "+" on every count.

The second half is scoping. The count must cover invitations whose sender is any account with the same company_id, and nothing from another company. The history endpoint behind this screen, and the test server's handling of manager_invitations, probably need to filter by the sender's company. I still have to check how they select rows now.

The test should fix both behaviours. The logged-in account gets company 1 and the SMSService permission. A colleague is also in company 1, and an outside account is in company 2. Each invitation is stored as push_trucker_message keeps it: type 20, user_id and send_time. After only the outsider invites, the screen must read "已发送短信 0 条" with no "+". After the user and the colleague each invite, it must read "已发送短信 2 条". Each check opens the screen from its home tile and waits until the summary text is non-empty, since the history loads asynchronously.